The radio "recently played" edit (check) mode page no longer builds against the current shared base layer. The activity base class has moved to a new package. The view-model, binding, style-helper and dialog calls it uses have been renamed or replaced. The page should build again and behave exactly as before: it opens in edit mode, its rows are checkable, the delete confirmation dialog appears over the top activity, and leaving the page clears edit mode. The sibling radio recent-play list page and other pages are being moved to the same APIs, so all of them should follow one convention.

Today the fragment reads its shared `RecentlyPlayedViewData` through `getRecordData()` on the view model, then casts it. It does this in several places: when binding, in `initViews3` to switch on edit mode, when building the adapter, in the item lookup, in `handleBackPressed`, in the delete dialog's `onAction`, and in the click listener's `onItemClicked`. It also calls `binding.setOwner(this)` and `ActivityHelper.applyStyle(getActivity())`. It shows the delete dialog with `dialog.show(...)`, and it imports `MusicBaseActivity` from the old `com.android.mediacenter.base.activity` package. The framework has moved on, so those names are what I need to replace.

The fix is a straight rename to the current API. `MusicBaseActivity` now comes from `com.huawei.music.framework.core.base.activity`. The view model's accessor is `getViewData()`, which matches what `RadioArchimedesViewModel` already uses. The binding gets its lifecycle owner through `setLifecycleOwner(this)`. That matters beyond compiling: LiveData-backed fields in the layout only update while a lifecycle owner is set, so dropping that call would leave the select state stale. The style call becomes `ActivityUiHelper.refresh(getActivity())`, and the dialog is shown with `showInActivity(ActivityTracker.INSTANCE.getTopActivity())`. `RadioRecentPlayFragment` is getting the same view-model and binding renames in the same pass, and `DownloadedMultiSelectFragment` picks up the same activity, style-helper and dialog renames. I'll keep the wording consistent across all three.

I could add thin deprecated aliases in the base classes so call sites keep their old names. I prefer updating the callers instead. Two names for the same accessor would invite drift, and the other pages are already being moved off the old names. I also won't restructure the repeated `(RecentlyPlayedViewData) getViewModel().getViewData()` casts into a helper right now. That is a separate cleanup, and keeping this change mechanical makes it easy to review.

The main risk is that `getViewData()` must return the same `RecentlyPlayedViewData` instance that `getRecordData()` did. Otherwise the casts would fail, or edit mode would be set on a different object than the one the adapter and binding observe. I still need to check this in `RadioRecentPlayViewModel` and its base class. I'll also confirm that `ActivityUiHelper.refresh` does the same styling work `applyStyle` did, because the page sets its own top padding from the status bar height. I'll check that `showInActivity` tolerates the top activity being absent, since `getTopActivity()` may probably return null during transitions.

The control flow stays as it is. `initViews3` still sets edit mode to true before registering the back listener. `handleBackPressed` still clears edit mode only when `getEditMode()` reports true, then pops the page. The delete action still logs an empty selection and otherwise deletes, and either way it leaves through `handleBackPressed`. The click listener still flips the check flag before updating the selection. None of that logic needs touching. Beyond these files, any other callers of `getRecordData`, `setOwner`, `ActivityHelper` or the old `show` overload will have to move as well, and a project-wide search should settle that.

A test should pin down the visible behaviour rather than the names. Opening the check-mode page should leave the view data in edit mode, and the binding should have the fragment as its lifecycle owner. Pressing back from edit mode should set edit mode to false on the same instance the list page observes. Confirming delete with an empty selection should only log and exit, and with records selected it should delete and exit. Tapping a row should toggle that item's selection.